The home screen test for switching between card and compact view checks the saved preference and the row layout, but not the label of the view toggle in the toolbar menu. A broken label could go unnoticed. The test should confirm that the toggle reads "normal" at first and "simple" after the switch, since this is the one place the feed's view switch is covered.

Today viewSwitchesBetweenCardAndCompact in HomeActivityTest starts HomeActivity and checks that the first row's footer is visible. It then clicks action_view and idles. It asserts that key_view_type is stored as 100 and that compact rows hide their footer until a long press. It never checks the title of the action_view item. BaseActivityTest has a separate viewItemSwitchesCardAndCompact test that covers the title, and that test is being removed, along with other tests elsewhere. Unless the title check moves here, nothing will cover it.

My plan is to take the Menu from the activity's Toolbar, found by R.id.toolbar, and keep that reference. Before the click I assert that the item title equals R.string.view_normal. After the click and idle I assert it equals R.string.view_simple. Reading the item again from the same Menu after the click checks that the live menu is updated, not just a rebuilt copy. Both values come from string resources, so the test does not depend on the wording. The file needs imports for Menu and androidx Toolbar. The removed test also counted adapter redraws. I am not adding that here, because the footer visibility check already shows that the rows were redrawn.